The app backs up chat media into a media table, but the DAO that AppDatabase.userDao() returns only reaches the user (chat) table. The recovery screens cannot list, look up, save or mark-read backed-up files through it. Room access for media rows is needed.

Right now ChatDao2 declares only user-table operations: delete, getUser and getAllUsers ordered by lastMessageTime. UserDaoImpl implements only those, so any code that wants media rows has nowhere to go through userDao(). I'm adding queryRecords, findRecord, upsert, updateMediaFiles and markRead to this interface rather than creating a separate media DAO. That keeps AppDatabase unchanged and lets the existing implementation class carry an insertion adapter for MediaFile2 next to the UserEntity ones.

queryRecords filters media on fileType, deleted, isSent and appType. Its second and fourth parameters, includeSubfolders and scanMode, feed the deleted and appType columns, and those names are unclear enough to deserve a look. findRecord has to bind null when originAbsPath is null and return null on no match. upsert uses INSERT OR REPLACE with nullif on id, so an id of 0 should produce a new row and return its id. The bodies of updateMediaFiles and markRead still need writing and checking. Tests should cover the bound columns, the null path, an upsert that replaces a row with the same id, and markRead clearing unread.